Tests that build on MoneyTestBase can create several users, but the app stays logged in as whichever user was created last. A flow where one user answers a task and the publisher then accepts it cannot switch back to the publisher. Tests need a simple way to make an earlier-created user the active session again.

Right now newUser gets an SMS code, does the simple register for a fresh phone number and then calls login(phone), returning the user id. The phone is thrown away afterward. Since login takes a phone, a test that wants to return to an earlier user would have to track phones itself. Nothing ties a user id back to its phone.

I'll have newUser record each id-to-phone pair in a static map, then add a small loginAs(userId) that looks up the phone and calls login again. Tests already work with ids, so keying by id fits them best. Returning the phone from newUser would change its signature for every existing caller. A plain HashMap is enough if tests in one JVM run one at a time, which probably holds here. Calling loginAs with an id that newUser didn't create leaves a null phone, and I'll check what login does with that. The answer-and-accept test should pin down that after loginAs(publisher) the send screen lists the answer and accepting it pays out.